The `isExistAlipay_2` check in `PayWayActivity` tracks its result in a variable named `z`. That name says nothing about what the method is computing, so the code is harder to read and maintain. Give the local a name that matches its meaning, and keep the method's behavior exactly as it is.

Right now `isExistAlipay_2` sets up a boolean `z` as false. It gets the PackageManager from `MetroApp.getAppInstance()` and walks `pkgList`. If any `PackageInfo.packageName` equals "com.eg.android.AlipayGphone" ignoring case, it sets `z` to true, breaks out of the loop, and returns `z`. The logic is fine. The only problem is the single-letter name, which hides that the flag means "Alipay is installed."

I'll rename the local to `isExistAlipay_2`, the same as the method, so the returned flag reads as the answer to that question. In Java a local variable can share a method's name without any conflict. I considered a clearer name such as `found`, but matching the method name keeps it obvious what gets returned.

No other part of the method changes, and no callers are affected. A test isn't really needed. If I add one, it should check that the method returns true when the Alipay package is in the list and false when it isn't.